When the SyncDoctor call in ReserveService runs with more than one hospital on file, the doctors of one hospital can end up missing from hospital_doctor after the sync. Every hospital's doctors should be kept, so that lookups and reservations work for doctors at all connected hospitals, not only one of them. A regression test with two hospitals should pin this down.

My reading is that SyncDoctor loops over the hospitals in hospital_info and pulls each one's rows from his.his_doctor through hospital_doctor_sync. The refill of hospital_doctor probably happens inside that loop, so each hospital's refill wipes out what the earlier ones wrote, and only the last hospital's doctors survive. I still need to confirm this in the service code. I could make each clear apply only to its own hospital_id, but that keeps a full refill for every hospital. It is simpler to gather every hospital into the sync table first and then refill hospital_doctor once, after the loop. Then the table never holds a half-synced state between hospitals. I also need to check what happens to the sync table between runs, and whether a hospital with no HIS doctors still behaves.

The test adds a second published hospital, 1002 ('示例分院', ispublished '1', connectmode '1'), with one HIS doctor, DR901 in department 101. It calls SyncDoctor and checks that DR001 is still under 1001 and that DR901 is under 1002. Keeping the first hospital's doctor is the point of the test. Since the test writes shared tables, a finally block deletes the 1002 rows from hospital_info, his.his_doctor, hospital_doctor and hospital_doctor_sync, so other tests still see only the 1001 fixture.